The consult-initiation manager no longer compiles against the current declarations of the classes it uses. It still treats the shop-role check as a property, reads the IM scene arrays through getter calls, uses old request property names, passes a list type the batch IM call rejects, and dereferences response data that is now declared nullable. Everything that starts a consultation from a shop or service page depends on this manager, so the build is blocked. It needs to compile again with exactly the same runtime behaviour: the same platform values, status branches, dialogs, toasts and callbacks.

This manager builds the chance-id request and chooses fromPlatform and toPlatform: 7 when scene is "13", otherwise 0 or 1 depending on whether the user is in the shop role. It then branches on response.data.checkStatus. Status 1 shows a dialog whose button routes by itemType. Status 2 and status 3 with itemType 4 or 5 lead to shop recommendations, and the status 3 path first sends a batch IM greeting and waits 2000 ms. Status 0 resolves either an adviser uid or a boss id before calling chandeIdCallback. None of this logic needs to change. The file fails to compile only because the APIs it calls now have different shapes.

I can see several mismatches. Settings.isShopRole is now a function, as the IM chat activity already calls it. The FasterIMSceanUtils scene arrays are exposed as properties, so getScean_5_2105_780() becomes scean_5_2105_780, which matches the service detail screen. The request fields are now isSwitchConsultant and isCategoryFacet. SearchSellerNewRequest.categories is probably typed as a read-only list, so I cast it to ArrayList<Int> before adding categoryId. QQUtils.requestUserImBatch wants a list of HashMap rather than Map, and the map I add is already a HashMap, so only the declared list type changes.

The biggest change concerns response.data, which is now nullable. Every branch is guarded by response?.data?.checkStatus == N, but the compiler does not smart-cast data to non-null. It probably comes from another module or is a mutable property. That is why every later read of tips, buttonText, itemType, url, pcUrl, type, dispatch and chanceId fails. I considered binding a local val data once and using it everywhere, which is cleaner. I also considered using ?. throughout. The safe-call version would quietly change behaviour: a null itemType would fall into the else branch, and the tel: URI would be built with "null". Non-null assertions keep the current meaning with the smallest edit. The guards already prove data is non-null at branch entry. The same applies to response1.data.uid in the adviser callback, which sits behind response1?.data?.uid != null.

For edge cases, the assertions are read later in a few places: in the dialog click handler, in the 2000 ms postDelayed runnable, and in the async onSuccess and onFail callbacks. They run after the branch check. The response object is not reassigned in between, so data should still be non-null then. A null data would fail fast rather than be silently ignored. The redundant chanceId ?: chanceId expression stays as it is. It is harmless, and rewriting it is outside this fix.

Other files are being adjusted in the same way, for example the service detail screen, the IM chat activity and the SKU adapter. I only need to make sure this file matches the same declarations. I should still check whether other callers of requestUserImBatch or the scene-array getters exist elsewhere in the project.

A test should pin down the platform mapping:
- Scene "13" gives 7 for both fromPlatform and toPlatform.
- A shop role gives fromPlatform 1 and toPlatform 0.
- A non-shop role gives the reverse.

It should also cover the status paths: checkStatus 1 with itemType 9 opens the real-name route, status 0 with type 0 and dispatch 1 calls back with shopCard true, and a null chanceId in the non-dispatch case calls back with shopId and false. Beyond that, the module simply has to compile.